Card views read their item data inconsistently. Some use a public payload field and an "editable" flag, others use a bean field and a "show switch" flag. All of them mean the same two things. I want every card to read its data and edit-mode state through one uniform accessor pair on CardItemData. That way the item class can keep its internals private and the cards can't drift apart.

The episode selector's bindData casts cardItem.payload to DramaVideosBean. It then enables contentLayout and hides downloadText based on cardItem.isEditable(). The download cards use the same payload/isEditable pair. The favorite cards use data.bean and isShowSwitch() for the same meanings. Having two names for the data and two for edit mode is the confusion I want gone. CardItemData should expose one getter, getData(), and one flag, isEditMode(). Each card then switches over.

The behaviour in this card must not change. Non-editable items stay disabled and show the download text, and editable ones hide it. I keep the casts and the extra field untouched. Every other reader of payload, bean, isEditable or isShowSwitch, including whoever sets those values, probably needs the same switch, and I still need to check them. A test should bind one item in and out of edit mode and check that contentLayout's enabled state and downloadText's visibility follow isEditMode().